When the video wallpaper fails to load or replay a video, the engine holds on to a player that is broken or was never started. If the chosen video can't be read at first load, or the error-recovery retry also fails, the player is neither released nor cleared. It keeps its native resources and looks usable to the rest of the engine. Separately, when the built-in default video hits a playback error, recovery tries to reload the user's video path instead of the default clip. A failed player should be released and cleared, and the default clip should recover to itself.

Today each place that prepares a `MediaPlayer` follows the same pattern: the initial load, the `OnErrorListener` retry, and the equivalent paths that rebuild the player later in the engine. The initial load catches `IOException` from `setDataSource`, counts the failure with `AdEvents.logLoadError`, and shows the `load_video_err` toast. The error listener resets the player and retries, catching `Exception` and printing the stack trace. Neither catch does anything with the player, so `mediaPlayer` stays assigned to an object that is in an error or idle state. In the branch that plays the bundled clip created from `R.raw.default_v`, the error listener retries with `setDataSource(videoPath)`. That is the user's path, which is the wrong source for the default video and is probably empty or unreadable whenever this branch runs.

My fix is to call `release()` and then set `mediaPlayer` to null in every one of these failure catches. The engine then treats the failure as "no player." It does not keep a half-initialised one around, and as far as I can tell the later visibility handling rebuilds the player when the field is null. I prefer this to retrying again or falling back silently. It frees the native player right away and gives one clear state. Any code that touches `mediaPlayer` afterwards still needs a check that it tolerates null, for example surface teardown. The default-clip retry should reload from `getResources().openRawResourceFd(R.raw.default_v)` so it recovers to itself. Only `IOException` is caught on initial load, and I'm keeping that as it is, so I'll update the comment there to say the player is released.

Tests should pin down two cases, using Robolectric's `ShadowMediaPlayer.addException` to make a path unreadable. First, firing the error listener on a playing engine leaves the engine's player null. Second, a fresh engine whose video path throws on load has no player after it becomes visible.